When a request gets a redirect, the client builds the next address wrongly. An absolute Location is treated as a host name, and a relative one like "/gzip" replaces the host instead of the path. Redirects should land on the address the server actually named.

Right now getFinalUrl parses the original request URL with android.net.Uri and swaps in the Location value as the authority. That only works if the server sends back a bare host. A full URL such as "http://host:port/echo" ends up stuffed into the authority slot. A path such as "/gzip" becomes the host, and the original path is kept. I could try to patch the Uri builder by checking whether the Location has a scheme and splitting it up. But java.net.URL's two-argument constructor already resolves a spec against a base context the way browsers do. It handles absolute URLs, root-relative paths and plain relative paths alike. It also lets me drop the Uri import.

The new constructor throws MalformedURLException. That is a subclass of IOException, so callers that already propagate IOException probably need no change, but I still need to check the call site. Tests should pin down two things: an absolute Location reaches /echo, and a relative "/gzip" resolves on the same host and port. A self-redirecting /loop also needs a test, to see how the redirect handling behaves when the target never changes.